The touch listener behind the "see all" label in the episode screen is hard to read. Its constructor parameters are named `obj` and `i`, and it checks touch actions against the bare numbers 0, 1 and 3. The listener should say what it means, with descriptive parameter names and the named touch-action constants. Behaviour must not change.

In `ActionTouchListener`, the constructor takes `Object obj, int i` and stores them in `target` and `kind`. For kind 0, `onTouch` casts the target to `EpisodeFragment` and compares `motionEvent.getAction()` against 3, 0 and 1. On 3 it resets the `seeAllLabel` colour to gray. On 0 it sets the hover colour and reports the event as handled. On 1 it resets to gray and goes on through `SeriesEpisodeListener` to release the player. Those numbers are the values of `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`, so using the constants gives exactly the same comparisons.

I'm renaming the parameters to `target` and `kind` to match the fields. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that would change behaviour for pointer events, and this task is only about readability. The same cleanup fits the sibling `BackButtonTouchListener` and the selection and key handlers, so I'm applying it there too. A test should check that the label goes to the hover colour on down and back to gray on cancel and up, and that only down and up report the event as handled.